Several names in this SDK wrapper are misleading or meaningless. There is a payment result variable named `HD`, and `ActionData` has a parameter called `get_data` plus a redundant local. The names should say what the values are so the payment and meta-data code is easier to read and maintain, with no change in behavior.

In the 103 branch of the message handler, the code declares `HD` and initializes it to an empty `JSONObject`. Both the success branch and the failure branch then overwrite it with `jsonObject.getJSONObject("data")` before using it, so that initial object is never used. I'll rename the variable to `data` and declare it without an initializer. Java's definite-assignment check still passes because every path assigns it before it is read. Logging, the `mPurchaseListener.onBack` call and the listener reset stay as they are.

`ActionData(String get_data)` stores the meta-data lookup in a local with the same name as the method and then returns it. I'll rename the parameter to `key` and return `get_meta_data(HdOKApplication.get(), key)` directly. I'm keeping the public method name because callers use it, and renaming it would break them. The same naming pass applies to neighbouring classes: the ad-slot builder typo, the single-letter callback parameters, and the reflected "stopped" field variable. There's no behavior to test beyond compiling and checking that purchase callbacks still deliver the `data` payload.